The photo upload and the other request-building screens use a parameter class with an unclear name, `ad`, with an unclear method, `a`. This makes the code hard to read and keeps it tied to a dependency nobody can name. I want every screen to build its request fields with the async HTTP library's public `RequestParams` type. The fields sent must stay exactly the same.

Right now `uploadPhotos` builds its request with `ad` and calls `a(key, value)` for each field. The fields are the version strings "vr", "cv" and "tt", plus "uid", the numeric "tp" of 3, and placeholder names for "pic1" and "pic2". Inside a try it then sets "pic1" and "pic2" again as Files from `thumbPath` and `photoPath`. A `FileNotFoundException` is only printed, and the request still goes out. The same pattern appears in EditInfoActivity, MineActivity, SingleRecommendActivity, MsgFragment and AdviceActivity. Probably `WebRequests.post` also still takes `ad`, so it has to accept `RequestParams` at the same time, and I still need to check it.

I'm switching to the library's own `RequestParams` with `put`, not wrapping the old type. A wrapper would keep the unclear class in the build. The `put` overloads for String, int and File match the existing calls. The File overload throws `FileNotFoundException`, so the try/catch stays. One thing still needs a look: whether putting a File under a key that already holds a string replaces that string or sits beside it. A test should confirm that the upload sends the same keys and values, and the two file parts, as before.